When a contact is rebuilt from server JSON, phones and emails are not handled like the other data kinds. Their `toCursor` turns the contact's whole list into one cursor, but it should give one row per list entry, with an empty entry giving nothing. Websites and relations are now being added in the per-entry form, so phones and emails need to match it. Phone data also carries thin pass-through accessors that should go.

Right now `DataReader.toCursor` passes the contact's whole phone list, from `readPhoneList`, into `listToCursor` with the phone keys. That gives one multi-row cursor, or null when there are no phones. `EmailData.toCursor` does the same for mail. `createCursorFromValues` already handles a single entry, but it goes through `newRow`, so an empty entry still turns into a blank row. The new website and relation classes take one entry in `toCursor`, so these two are the odd ones out. I'll have both delegate to `createCursorFromValues`.

I can't make `newRow` return null, because the `create(...)` factories use it to build blank editable rows with an empty value. Instead I'll use a separate `entryRow` helper that returns null for an empty entry. Callers will probably then loop over the list themselves and skip nulls, and each call site needs a check for that. I'm also dropping the `getMimeType`, `getContactId` and `getDisplayName` wrappers on `DataReader`, and `getDisplayName` on `EmailData`. Anything that used them should probably call `DataRow` directly, which still needs a look. Tests should check that a filled entry gives one row with the right mimetype, type, label and value, and that an empty entry gives null.